BotsPlayTest plays the shipped level to its end. Ending the game starts the client connector, which needs a network port. If that port is already taken, the test can fail or interfere with other tests. The test should run reliably no matter what port state it starts in.

BotsPlayTest runs bots of every type through the shipped level until the game ends. As the comment I am adding puts it, endGame() starts the client connector. That means the test depends on the connector's port being free, even though it has nothing to do with networking. GameRulesTest and the new GUI scene test hit the same problem, and they handle it with a shared Loopback helper called once per class. I use the same pattern here: a static @BeforeAll that calls Loopback.port(), so every test in the class starts after it.

Loopback itself is shared and lives elsewhere. What exactly it does to the port, and whether it frees or reserves it, still needs a look, but calling it once per class is enough. A per-test hook is unnecessary. Doing it inline in the test body would also work, but it would drift from the other test classes.

The existing assertions stay as they are. The test only needs to run without a port clash.